The app always talks to the production service: the environment choice is hard-wired to RELEASE, so every request and every full address the app builds goes to the public hosts. To run the app against a server on the same machine, a developer has to edit code and rebuild. I want a way to point the whole app at a local server by setting the system property `selrotia.server.url`, for example to a local address and port. Leaving the property unset should keep today's behaviour. This lets local testing and development work without touching production.

Right now `getConfigType` always returns RELEASE, so `getUrl` always yields `RELEASE_URL`. The switch also has cases for UAT and the others, and anything without its own case falls back to `SIT_URL`. The problem is the single fixed return: nothing at runtime can change the target. Base URLs are also built elsewhere as complete addresses, not only through `getUrl`. The OSS configuration is one example: it builds its own endpoint and file prefix, and it is being changed to read the same property.

I'll add a fifth environment that is chosen whenever the property is set, and give it its own case in `getUrl` that returns the property's value. If I reused the `LOCAL_URL` constant instead, it would stay a fixed address, and the point is that the developer picks the host and port. For full URLs that already exist, I want a helper that swaps only the scheme and host for the local server and keeps the path.

That helper has a few edge cases. It returns the URL unchanged when the property is unset or the URL is null. It drops a trailing slash from the local value so the result doesn't get a doubled slash. A URL with no path after the host, or with no scheme at all, maps to just the local server.

One inconsistency: `getUrl` returns the property exactly as written, while the helper trims the slash. Callers that add paths to `getUrl` probably need a look. The other places that build hosts also still need checking so they go through this.

Tests should cover both values of `getConfigType`, and the helper with a path, with no path, with a trailing-slash property, with the property unset, and with a null URL.